The saved-presets tab has two problems. After opening another screen, such as Settings, and pressing Back, the preset list is built again and the same entries appear twice. In the edit dialog, saving with any field left blank crashes the app because an empty field cannot be parsed as a number. The first tab already treats a blank field as zero. Editing presets should behave the same way, and the list should always show each saved preset exactly once.

When the fragment's view is created, it copies `savedParams.getSavedParams()` into `listElements` by adding one map per `SavedParamsElem`. It never empties the list first. The fragment instance survives when only its view is torn down, for example on Back from another screen. In that case `listElements` still holds the previous entries, and the loop appends a second copy. Clearing the list just before the loop keeps one source of truth, the saved params, and is simpler than trying to skip entries already present. I should check that nothing else relies on `listElements` keeping stale items, and whether the adapter is rebuilt or reused. It probably reads the same list, so clearing it is enough.

In the edit dialog's positive button, each EditText's text goes straight into `Integer.parseInt`, which throws on an empty string. I substitute "0" when a field's length is zero, which matches what the first tab does. I considered catching the exception, but that would silently drop the edit rather than save a sensible value. Non-numeric text is still not handled here. It probably cannot happen if the fields use a number input type, but that is worth confirming. The comment about `parseInt` throwing needs updating to describe the new behaviour.

For tests, after Settings and Back the preset list adapter should report two items, the default count. A dialog test should save with a blank field and check that the stored preset has 0 in that slot.